In the parking camera screen, the two bitmap fields used when a photo is taken have opaque names: `myBitmap` and `vB2`. Anyone reading the capture-and-save flow, or the cleanup after saving, has to trace the code to learn which one is the raw decoded frame and which is the rotated copy. Give them names that say what each holds. Behaviour must stay exactly the same, including the recycling after a successful save.

Today the picture callback decodes the JPEG byte array into `myBitmap` using `BitmapFactory.Options` sized to the screen width. It builds a `Matrix` rotated by `display_orientation`, creates a rotated copy in `vB2`, and passes that copy to `savePicture`. Later, in the task's `onPostExecute`, both fields are recycled when the result is true, followed by `System.gc()` and dismissing the progress dialog. The names hide these roles, and `vB2` in particular gives no clue. So I'm renaming them `decodedBitmap` and `rotatedBitmap` to match the two steps they hold.

This is a pure rename. I'm deliberately leaving the `!!` and `?.width!!` forms in the `createBitmap` call as they are, because changing nullability handling would be a behaviour change and doesn't belong in a rename. I'm also keeping the order of the two `recycle` calls. The fields are private, so the only references are in this class: the declaration, the picture callback and `onPostExecute`. I still need to search the class for any other use of the old names, such as an onDestroy or retake path, so nothing is left pointing at a removed name. The compiler will catch any I miss. There is no logic change to test. A manual capture that saves a correctly rotated image and dismisses the dialog confirms nothing moved.